Unbinding an email from the email-bound settings screen can fail in ways that are not handled, because a network error thrown during the request is not caught. Unbinding should behave like the app's other network calls: failures are contained and do not crash the screen.

Today `unBindEmail` in `EmailBoundViewModel` launches on `viewModelScope` and calls `repository.requestUnbindEmail("10")` directly. Nothing wraps that call, so if the request throws (no connection, timeout, a bad response) the exception escapes the coroutine. That can probably take down the app or at least skip whatever error handling the rest of the network layer provides. The project already has `requestCatching` in the common retrofit package. I'll wrap the call in it and go straight to `repository.api.unbindThirdPlatform("10")`. That is cheaper than adding a try/catch to each repository method and handling errors differently from place to place.

The fixed type "10" stays as it is, matching the bind request, as the comment says. Things that still need a look: whether `api` is exposed on `SettingsRepository`, and whether `requestUnbindEmail` becomes unused and should be removed. A test should pin down that a failing `unbindThirdPlatform` call does not throw out of `unBindEmail`, and that a successful call still sends type "10".